Several Robolectric test classes each carry their own copies of the same small helpers: reading a TextView's text by id, searching a view tree for the first view of a class (optionally with given text), typing into the chat input and pressing send, waiting for a toast, fetching a page, and logging in through the older login screen. The copies have already drifted. OldFriendTest has its own TextView-only finder and an inline send sequence, and two older-screen tests each release the older AccountInfo in their own teardown. The helpers should live in one shared place so the chat, friend and shop tests all use the same behaviour.

Right now ChatTest defines its own static `text(View, int)`, a two-form generic `find(View, Class, String)` that walks ViewGroups depth-first, a `say(ChatActivity, String)` that finds the EaseChatInputMenu, sets child 1's text and clicks child 2, and an instance `toast(String)` that polls ShadowToast. OldFriendTest has a separate recursive `find(View, String)` for TextViews, an inline copy of the send sequence, and its own `loggedIn(phone)` built on LoginActivity. OldShopTest also logs in through LoginActivity and uses URL/InputStream, so it probably has its own page fetch. Each old-screen test also calls the older `AccountInfo.releaseInstance()` in an `@After`.

The underlying need is that these are generic app-test helpers, not chat-specific ones. All three classes extend or reach AppTest (ChatTest through LoggedInTest), so AppTest is where they belong. I'm moving `text` (for a View and for an Activity), both `find` forms, `say`, a raw `toast()` accessor plus `waitForToast(String)`, `get(url)` and `loggedIn(phone)` into AppTest as protected. The older AccountInfo release moves into AppTest's `endProcess`, so every test clears the older screens' user, not only the two classes that remembered to.

Naming matters here. I can keep ChatTest's `toast(String)` name even if AppTest also has a no-argument `toast()` that returns the latest toast text, since the two differ in their arguments. Having both would be confusing, so the waiting form becomes `waitForToast`, and every call site in ChatTest changes: deleting a friend, leaving a group, the failure cases, the friend-apply sent message, accepting, blacklisting and joining. `say` widens its parameter from ChatActivity to Activity so OldFriendTest's different ChatActivity works too. OldFriendTest keeps a thin `find(View, String)` that delegates to the generic `find(v, TextView.class, text)`. That keeps its callers unchanged, and the overload doesn't clash because the second argument type differs.

One edge case is that the generic `find` casts to TextView whenever `text` is non-null. Passing a non-TextView class together with text would throw. Current uses pass either null or TextView, so this is the same behaviour as ChatTest's copy and I'm not changing it. The other is that ChatTest's static conversation helper calls `text(row(list, i), id)`. It now resolves to the inherited static, which has an identical body. Once the helpers are gone, ChatTest no longer needs the ShadowToast import. I should check whether its other now-unused imports (ViewGroup, EditText, EaseChatInputMenu, TextView) still have other uses before dropping any.

In the other classes, OldFriendTest loses its LoginActivity, the older AccountInfo, ShadowToast, ViewGroup and EaseChatInputMenu imports. Its `@After` keeps only the `MainActivity.mSession` reset. OldShopTest drops its `@After` and the stream and URL imports, and its `loggedIn()` should call the shared login with PHONE. I need to confirm that the shared `loggedIn` uses the same password OldShopTest used before. OldFriendTest's copy used PASSWORD and OldShopTest's used a literal "123456". Any other test classes that had their own copies, or that call `findView`, still need a look.

No new behaviour needs its own test. This is a refactor, so the existing suites are the check. The chat flows should still see the same toasts, the same sent messages and the same list counts, and the old friend and shop tests should still log in and clean up. A run in which an old-screen test follows a chat test would show whether the centralized AccountInfo release really leaves no user behind.